The S03 event classes use misleading names. The walking stage is read from a context field called `stageAssets`. In EventS03D, the dialog played after the bonus is paid is fetched through `getDeclineMessages`, even though its doc comment says it is the unlock dialog. Subclass authors wire the wrong text this way. The names should say what each thing is, with behaviour unchanged.

In `onEventRun`, EventS03D reads its GridWalker from `gc.stageAssets`. At state 7, after the recoil step, it appends the text from `getDeclineMessages()` and fades out. The abstract method's own comment calls that text the "dialog after the bonus was paid for", so the name says the opposite of its use. Someone implementing a concrete S03D event would reasonably put refusal lines there. The sibling events S03A, S03B and S03C have the same mix-up: talk rewards against start messages, confirm against reward, dungeon against confirm prompt. The context field itself is being renamed to `walkingStage`.

I'll rename the abstract method to `getUnlockMessages` and read `gc.walkingStage`. I won't just fix the comment, because the method name is what implementors actually see. Every concrete subclass of EventS03D has to rename its override. Otherwise it won't compile, and any leftover method with the old name would silently stop being called. I still need to check all subclasses and every other reader of `stageAssets`. A test should confirm that state 7 still shows the unlock text with fadeOut(true).